Swiping away a single notification message currently makes the whole list go blank, because the list stops showing any rows. Rows without a thumbnail can also show a stale image from a recycled row. Swiping should affect only the swiped row, and rows without a thumbnail should show no icon.

In NotificationMessageAdapter, onSwiped calls the base swipe handling and then sets parentRv?.adapter to null. Detaching the adapter leaves the RecyclerView with nothing to bind, so one swipe empties the visible list. The base handling already deals with the swiped row, so the fix is to drop the detach and leave everything to super.onSwiped. I'm not bringing in a reset or rebind of the adapter, since detaching was the cause. The KDoc needs updating to match.

The second problem is in binding. When thumbnailBase64Format is null, iconIv is left alone, and a recycled holder keeps the previous row's image. Clearing the drawable in the null branch fixes this. A test should check that after a swipe the RecyclerView still has this adapter and the other rows stay visible. A second test should bind a row with a thumbnail, rebind the same holder with a row without one, and check that iconIv has no drawable.